The study screen's question adapter looks up its layout, view ids and bookmark drawables through the separate holder classes `Drawables`, `Ids` and `Layouts` in the `studyres` package. It also logs through an unclear helper, `ai.a_2.g`. The rest of the app is moving to the generated resource class of the `org.eu.thedoc.shelper.zenleren` package and to Timber for logging. This adapter should do the same, so that resource references resolve from a single source and log output goes through the shared logger. Card rendering, bookmark appearance and quiz-mode behaviour must stay exactly as they are.

Right now `StudyQuestionAdapter` pulls its layout, id and drawable references through the `studyres` holders. `onCreateViewHolder` inflates `Layouts.itemQuestion`. `QuestionViewHolder` finds its five views with `Ids.questionText`, `Ids.answerText`, `Ids.bookmarkButton`, `Ids.hiddenLayer` and `Ids.card`. The bookmark icon switches between `Drawables.bookmarkFilled` and `Drawables.bookmarkOutline` according to `isBookmarked()`. `setQuizMode` logs through `ai.a_2.g`, a name I can't read any meaning from. Sibling classes such as `PagerQuestionPresenter`, `QuestionListAdapter` and `MediaCardAdapter` are being moved onto `org.eu.thedoc.shelper.zenleren.R` in the same pass. If this adapter keeps the `studyres` imports, the project ends up with two parallel ways of naming the same resources, and the holder packages can't be retired.

The fix is a direct substitution. I import `R` and replace each holder reference with the matching `R.layout`, `R.id` or `R.drawable` field, keeping the same resource names. For example, `Ids.hiddenLayer` becomes `R.id.hiddenLayer` and `Layouts.itemQuestion` becomes `R.layout.itemQuestion`.

I could instead keep the holders and have them forward to `R`. That would keep an extra layer for no gain, and the other adapters clearly drop theirs. For the log call I switch to `Timber.i` with the same format string and argument, matching what `PagerQuestionPresenter` does for its font message. `IntegerIds` from `app.resources3` stays imported in this file. Whether it should move as well is a separate question, and the presenter still uses it too.

The main risk is naming. `QuestionListAdapter` uses snake_case names such as `R.id.question_text` and `R.layout.item_question`, while this study adapter uses camelCase names like `R.id.questionText`. The generated `R` fields only exist if the XML names match, so I still need to check that the study layout and drawables really declare the camelCase names. If they don't, the build fails, which at least makes a mismatch obvious.

Timber also has to be on the classpath, and probably needs a tree planted somewhere at startup for the message to show up at all. The bookmark alpha logic (1.0 vs 0.5) and the quiz-mode rebinding of items 0 through `current` are untouched.

A test should inflate a view holder and check that all five views resolve to non-null values. It should also check that a bookmarked question gets the filled drawable at full alpha and an unbookmarked one gets the outline at 0.5.